When I copy several rows from one file list and paste them into another, a row that is already downloading shows up at once, but the rows still waiting to upload should then follow in the order I selected them. That ordering is not guaranteed today, and nothing checks it. With more than one waiting row, the target list should read the download first and then the uploads in selection order.

The copy-paste test in KFileListTest builds a source list from a.txt and b.txt. It marks row 1 (b) as DOWNLOAD with Status 40, selects rows 0 to 1, copies and pastes into an empty target. It then asserts only that the target has 2 rows and that the copied b keeps its file and status. With a single non-download row, the order among upload rows can never be wrong, so this test cannot catch the problem. I add a third file, e.txt, to the source and select rows 0 to 2. The expected target order becomes b.txt, a.txt, e.txt: the download row lands immediately, and a and e follow in the order they were selected. I compare the whole name column rather than the row count, through a small helper that joins column 0 of the table with commas. The checks on the copied row's file and its Status of 40 stay as they are.

The same target list is reused afterwards for the URI-list drop, so that drop's row moves down by one. "c d.txt" is now expected at row 3 instead of row 2. On the production side, I still need to look at how paste and import queue the non-download rows, because that is where their order has to be kept. A download row must still bypass that queue.